Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). The casts are redundant, the IDE probably flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In TieZiContentActivity, the comment popup inflates its layout and looks up the EditText at edit_content, plus two TextViews at tv_finish and tv, each with an explicit cast. findViewById in current SDKs is generic and returns the type the caller asks for, so the cast adds nothing. Dropping it lets the declared local type drive inference. The same pattern runs through adapters, fragments and JYSearchActivity, so I am cleaning it up everywhere at once rather than file by file.

Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the point of assignment. One edge case is a bare expression like the resou lookup in JYSearchActivity. Since setVisibility is defined on View, the call needs no target type at all. Where a result is passed straight into an overloaded method, inference could pick an unexpected type, so those spots still need a look. I don't see a meaningful test to add. The build compiling is the check.